Several view-binding classes and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Because of this they do not resolve against the project's resource IDs, so screens such as the scan-out success activity cannot bind their views. Every binding should point at the normal Android ID class so these screens and adapters compile and inflate correctly again.

Today `OrderScanOutSuccessActivity_ViewBinding` passes `R.ViewIds.tv_scan_out_next`, `tv_scan_out_cancle`, `tv_order_code` and `tv_order_stroe` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `OrderScanOutSuccessActivity` use the same `R.ViewIds` references. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard container, and it is unclear whether the project defines it at all. The clean fix is to reference `R.id` directly. Adding or keeping an alias class would only hide the mismatch.

The annotation and the generated binding must name the same constant, so I change both together. The same pattern appears in many other bindings: `OffLineSuccessAct`, the dialog fragments, the adapter ViewHolders, and `TyrePopupWindow`. I update all of them in one pass and then search the whole project for any remaining `R.ViewIds` use. The field names, message strings and view types stay the same. A check should confirm the project builds and that each affected screen inflates without `findRequiredViewAsType` throwing on a missing ID. That means each layout has to declare these IDs, which still needs a look.